The click handler for the converter screen buttons runs its null checks through a helper class with one-letter method names, u.d_2.s, u.d_2.r and u.d_2.a0. No one can tell from a call what it checks or what happens when the check fails. The same helper is used in the permission dialog handler and the activity result callbacks. I want these checks to use the Kotlin runtime's standard, well-named parameter, expression and uninitialized-property checks instead. The buttons should behave exactly as they do now, but a reader should be able to see what each guard does.

Right now every branch of ConverterClickListener's switch starts by checking the cast activity with u.d_2.s(activity, "this$0"). The picker-menu branch (action 3) also checks the clicked view with u.d_2.r(it, "it"). Each branch that reads activity.binding guards it with u.d_2.a0("binding") followed by throw null. That covers the page-switch branches 0 to 2 and the empty-file-name path in branch 4. The string arguments give some hint of intent, but the method names give none. A maintainer has to open the helper to learn which call is a parameter check, which is an expression check, and which one reports an uninitialized lateinit-style property.

What the code needs is the Kotlin runtime's own vocabulary for these three operations. The project already depends on the Kotlin runtime, since neighbouring classes import kotlin.coroutines and kotlinx.coroutines. So I can call kotlin.jvm.internal.Intrinsics directly. s maps to checkNotNullParameter, r to checkNotNullExpressionValue, and a0 to throwUninitializedPropertyAccessException. I still want to open u.d_2 and confirm each of its three methods does what I am mapping it to. The message arguments line up with that reading, but I should not rely on that alone.

One alternative is to keep the helper and give its methods descriptive names. That would still leave a project-local copy of something the runtime already provides. Another is to swap the checks for Objects.requireNonNull, or drop them, since the activity cast from this.activity should never be null. Either would change which exception and message appear when something does go wrong, especially for the binding guard. I want failure behaviour to stay recognisable, so the standard Intrinsics calls are the better fit.

The throw null after each uninitialized-property call stays in place. It marks the branch as ending there, so nothing after it can run with a null binding. The "this$0" and "it" strings stay exactly as they are, and so do the page indices, the enter_file_name path and the default finish() branch. The only textual additions are the import and the call names. The logic, including the check on custom naming and an empty file name, is untouched.

The same substitution has to happen wherever the helper is called. That includes PermissionDialogClickListener, with its activity, permissionsLauncher and fromParts checks, and ConverterResultCallback and ActivityResultHandler2, which check activity, binding and the progress layout. Each of those needs the Intrinsics import too. Once every call site is converted, I need to check whether anything else still uses u.d_2 before deciding whether it can go.

A test should pin down that each action still reaches the same outcome. Actions 0, 1 and 2 should set the view flipper to the matching child. Action 3 should inflate the picker menu on the clicked view. Action 4 with custom naming on and an empty name should show page 0 without starting conversion. Any other action should finish the activity. A second case should leave binding null for action 0 and confirm the handler stops with an exception before touching the view flipper, with "binding" named in the failure.